The commission screen's member-click listener uses opaque parameter and local names (i, l, mi). This makes the handler harder to read and review. I want descriptive names in this listener, and in the related callback and presenter code, with no change in behaviour.

Right now CommissionItemClickListener.onItemClick takes (adapterView, view, i, l) and casts the item at i into a local called mi. It sets activity.memberId from mi.getUserId(). Then, if the network check passes, it calls presenter.onMemberSelected. The comment notes that memberId has to be set first, because onMemberSelected reads it through getMemberId. Nothing is broken here. The single-letter names just hide that the int and the long are the adapter's position and id.

I'll rename them to position, id and member, following the AdapterView.OnItemClickListener signature. I'll keep the order of statements so the memberId-before-onMemberSelected requirement still holds. Nearby code gets the same treatment. CommissionCallback's constructor argument "self" becomes "request", assigned through this.request. In the presenter, epb, ePayload and pr become keyData and downlineRequest. Since this is a pure rename, existing tests should pass unchanged. A useful test would pin down that clicking a row sets memberId before onMemberSelected is invoked.